Saving a config validity entry through the web form fails when the character length field is left blank or missing. On update, a blank category id fails the same way. The parse error aborts the whole save. Empty numeric fields should be treated as "not provided", so the rest of the form is still saved. Values with stray whitespace should also be accepted.

In MiinSysConfigValidatyFormFacade, the create path and the update path both build a MiinSysConfigValidatyItem from the request map. They call Integer.parseInt directly on the "charLength" string, and the update path does the same with "catid". If the field is absent, the cast gives null and parseInt throws. If the field is an empty string or has surrounding spaces, parseInt throws too. Either way the save fails before setEntryValue is reached and before the entry is returned. These fields are optional from the user's point of view, so the fix is to read each value as a String first. I only parse and call the setter when the value is non-null and non-blank after trim. I also pass the trimmed value into parseInt.

When the field is blank I leave the setter uncalled rather than write a default like 0. On update, that keeps whatever charLength or catid the loaded entry already has. On create, it keeps the item's default, which I should check. Non-numeric text still throws NumberFormatException, as it does today. The "aid" parse stays as it is, because an update with no id is meaningless. Tests should cover charLength as null, as "", as " 12 ", and as a valid number on both paths. They should also cover catid blank on update and confirm the existing value is kept.